The Google Sheets client that reads the chosen master-data spreadsheet always talks to Google's default API endpoint. We need that endpoint to be configurable through app preferences, for example to route through a proxy or test server. When nothing is configured, behaviour must stay the same.

Today MaticniGdPickerFragment builds its Sheets client with only the transport, the Jackson factory, the credential and the application name. Because the root URL is never set, every call, including spreadsheets().get(fileId), goes to Sheets.DEFAULT_ROOT_URL. The certificate picker needs the same treatment for its Drive client. So I'm reading one preference, R.string.key_google_api_url, through FiskalApplicationBase.getPrefs() and passing it to setRootUrl on the builder. I'm using each service's own DEFAULT_ROOT_URL as the fallback, so an unset preference changes nothing. That means importing FiskalApplicationBase here.

One shared key serves both Drive and Sheets. That only works if the configured value is a base both services accept, which I should confirm. I also need to check how getPrefs().getString handles a resource id. An empty-string value would probably not fall back and would break the client. A test should check that the default URL is used when the preference is absent, and that a configured value reaches the built client.